The Google account login in the cocos2dx layer relies on its own login-specific progress dialog type. The u3dplugin login code does the same. The project is being reorganised around shared platform and plugin packages, so these duplicates should go. Login should show the common platform progress dialog and keep behaving as it does today.

Right now GoogleAccountLogin in org.cocos2dx.lib keeps a GoogleLoginProcessDialog in _progressDlg. showProcessDlg creates one only when the field is null and attaches a dismiss listener. The u3dplugin GoogleAccountLogin has the same pattern, and its comment says only one dialog exists at a time and the dismiss listener clears the field. I want both to use the shared PaymentProgressDialog from com.sdk.platform, so there is one progress dialog implementation instead of a login-only copy. Changing the field type and the constructor call, and importing PaymentProgressDialog from com.sdk.platform, is enough, because the code only relies on what a Dialog offers: construction from a context and setOnDismissListener.

This is part of a broader move of Login and LoginDataStorage into com.soltador.u3dplugin. So this file also needs those imports, and other callers such as Main need their imports updated. I still need to check that PaymentProgressDialog has a Context constructor. A test should confirm that repeated calls still show a single dialog and that dismissing it clears the field.